The collect (favorite) click handler for hottest-list items issues its request through `c_2.b(url).a(...)`, names that are unclear and hard to follow. I want it to call the HTTP library's plain GET-and-execute API so it reads clearly and matches the other request sites. Request behaviour should not change.

When the user is logged in, `HottestCollectClickListener` builds a map of uid and content type. It appends the `UrlBuilder.build("collect_content", ...)` result to a fixed setting2017 base. It then calls `c_2.b(url).a(new LikeCallback2(this))`, and that call probably starts a GET with the callback attached. When there is no login it opens `LoginActivity`. The trouble is readability: `d.g.a.c_2`, `b` and `a` say nothing about what happens. The same pattern shows up in many listeners, fragments and activities, which are being moved to `OkGo.get(url).execute(callback)` together.

I'll swap the import for `com.lzy.okgo.OkGo` and make the call `OkGo.get(url).execute(new LikeCallback2(this))`. I'm keeping the same URL, the map, the login branch and the callback, and I'm not wrapping anything in a helper. This site has no tag call, unlike the privacy screen, so there is no cast to add. I still need to check that `LikeCallback2` is a callback type that OkGo's `execute` accepts. A test should pin down that a logged-in click sends a GET to the same URL and hands the reply to `LikeCallback2`, and that a logged-out click still opens the login screen.